When a push notification has several action buttons, every button ends up doing the same thing: tapping any of them runs the last action's intent. Each button should launch its own action, so users get the behavior the notification offers.

Right now, in both places where PushNotificationViewModel builds button PendingIntents with PendingIntent.getActivity, every button of a notification uses the same request code: notificationId, or this.notificationId in the second spot. The intents probably differ only in their extras, which don't count when Android matches PendingIntents. So each call with FLAG_UPDATE_CURRENT finds the existing PendingIntent and overwrites its extras, and all buttons fire whatever action was built last. Giving each button a distinct request code stops them from matching.

The loop index i is already in scope in both places, so I'll use notificationId + i. That keeps the request code tied to the notification and makes it unique per button. One edge case: when notification ids are sequential, notificationId + i for one notification can equal another notification's id plus an index. A collision would need identical intent components too, so I'll accept that risk. A test should post a notification with two or more actions and check that each button's PendingIntent delivers its own action.